The VOD data-access class leans on helpers whose names say nothing: a generic insert adapter with a one-letter insert method, a placeholder builder called `g0_2.e`, a signal helper `r_2.g`, and a category observer typed as `g`. That makes the DAO hard to read and review. The sibling EPG and channel DAOs are moving to descriptive names at the same time, so this DAO should follow. It should read as plain Room code, with clear types and method names, and its queries, bindings and transactions should behave exactly as they do today.

Today `VodDaoImpl` holds three insert adapters typed as `InsertAdapter` from `app.bridge`, built with database plus an integer selector (24, 25, 26). `insertMovies` and the episode insert call `.i(list)` on them inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. The two key-list lookups build an IN clause and call `g0_2.e(size, sb)` to append one "?" per key. The single-id lookups `findMovie`-style and `findSeries` get their `CancellationSignal` from `r_2.g(query, 1, id)`. `observeCategories` returns a type named `g` from package `J3`. None of these names tells a reader what the call does, so every review of this class needs a trip into the helpers.

The need is readability and consistency. The EPG DAO and `ChannelDao` are being moved onto the same vocabulary: an `InsertAdapters` class built from database plus selector, `UpdateAdapters`, Room's `EntityUpsertionAdapter`, and a `app.movies.DbCalls.bindLongSignal` for the bind-and-signal step. If this DAO keeps the old names while its neighbours change, the project ends up with two names for the same thing. So I type the three adapter fields as `InsertAdapters`, keep the same selector integers, and call `insert(list)` where `.i(list)` was. The signal helper becomes `DbCalls.bindLongSignal(query, 1, id)` with the same arguments.

For the placeholder list I use Room's own `StringUtil.appendPlaceholders` instead of a readable wrapper around the unclear helper. That needs care, because the argument order flips: the old call takes the count first and the builder second, and `appendPlaceholders` takes the builder first and the count second. Getting that wrong would not compile here, but it is the spot I check in both IN-clause methods. The surrounding logic stays: the query is acquired with `size + 1` arguments, `playlistId` is bound at index 1 and keys at 2 through size+1. The return type of `observeCategories` becomes `kotlinx.coroutines.flow.Flow`, which is what the observable query yields. Callers that named the old type will need a look.

I considered leaving the old bridge classes in place and only renaming fields, but that keeps the opaque types in signatures and imports, which is the actual problem. Renaming the DAO's fields themselves is not needed; `categoryInsertAdapter`, `movieInsertAdapter` and `episodeInsertAdapter` already read well. The `RecordInsertAdapter` and `PlaylistSqlStatements` fields are untouched.

Edge cases: an empty key list still yields "IN ()" with a one-argument query, same as before, since nothing about the count logic changes. The transactional inserts keep their try/finally so a failure still ends the transaction without marking success. The cancellation signal for single-id lookups must still be bound at index 1 with the id, so the argument order to `bindLongSignal` matters. Other files using `g0_2.e`, `r_2.g` or `app.bridge.InsertAdapter` probably need the same treatment, and the selector integers passed to `InsertAdapters` must map to the same entities as before.

A test should pin down the key-list query: for three keys the SQL contains exactly three placeholders inside the parentheses and four bound arguments, with playlistId first. It should also check that inserting movies and episodes writes the rows inside a transaction and that `findSeries` and the movie-by-id lookup return the row for a given id. For `observeCategories`, a test should collect the flow and see only non-pending categories of the requested kind, ordered by `sortIndex`.